Screen-size, density and network helpers are scattered across two classes, DisplayUtils and AppFeatures, in the com.melrodor.android360 package. They overlap, and each uses its own names, such as dpToPx and dp2px for the same conversion. This makes it unclear which helper to call. Callers such as the signup dialogs in this class should all use one shared device-utilities class so that the behaviour is the same everywhere.

This class pads two inflated signup dialogs by 10 dp: the email/password form and the spinner dialog. Both convert the value with DisplayUtils.dpToPx, imported from com.melrodor.android360. Other parts of the app do the same conversion through AppFeatures.dp2px. Display width, display height and status-bar height also come from AppFeatures, and network availability comes from DisplayUtils.isNetworkAvailable. Two helper classes with overlapping duties and different names are the real problem. Nothing in this file is broken; it only depends on the class being folded away.

I'm moving every caller to a single app.features.DeviceUtils. In this file that means swapping the import and the two dpToPx calls, keeping the 10 dp padding exactly as it is. I don't keep thin forwarding methods in the old classes, because that would leave two ways to do the same thing. The other call sites change with it: the video, blog, place, grid and offline-photo adapters, the coachmark fragment, and the help-video download service, which moves to isNetworkConnected. The offline photo adapter also switches to OfflinePhotoDbAdapter and its updateUploadStatus method. I still need to check that no reference to DisplayUtils or AppFeatures remains before removing them. A test should confirm that DeviceUtils.dpToPx gives the same pixel values as before at several densities, so the dialog padding does not shift.